The group member selection screen no longer builds against the current SDK. The SDK now exposes readable names for push listener registration, image caching and downloading, the download callback base class, and group name and member access. The group-specific alphabetic fast-scroll bar has also been dropped in favour of the shared friend one. The screen should compile and behave as before: pick contacts, skip existing group members in add mode, show cached or downloaded avatars, scroll by letter, and open the group chat by name. The sibling group screens need the same update, and this one should match them.

Right now the select screen registers its push listener through `PushUtil.a` in setup and removes it through `PushUtil.b` in `onDestroy`. For avatars it checks a local file with `ImageUtil.isLocalImageValid` and falls back to `ImageUtil.downloadImage` with a `ContactAvatarCallback` that extends `ImageDownloadCallback` and overrides `onDownloaded`. It reads the group through `getGroupName` and `getLockedMembers`, and it drives a `GroupQuickAlphabeticBar` through `setPositionTextView`. The SDK no longer offers these names, so the file has to move to the current ones. The other group screens and the multi-select member screen are being ported the same way, and I want this one to follow the same pattern.

The push calls become `registerListener` and `unregisterListener`. They stay in the same places: registration at the top of the setup try block and removal first thing in `onDestroy`, so the listener is still paired with the activity's lifetime. The cache check becomes `ImageUtil.isCached` and the download becomes `ImageUtil.loadImage`. Both keep the same argument order: head image URL plus local path, and view plus URL plus callback. The logic around them, where alias acts as the cached path and the view tag guards against late bitmaps, does not change.

The callback base class is now `com.ralnozo.sdk.utils.ImageLoader`, and its method is `load(String, ImageView, String)`. This file already imports `com.ralnozo.sdkjar.im.ImageLoader` for `displayWithFallback`. So I write the SDK class fully qualified in the `extends` clause and leave the existing import alone. Changing that import would break every use of `imageLoader`. The overridden method body stays the same apart from the `isCached` call, and it still stores the file in alias so later thumbnails load locally. I drop the `ImageDownloadCallback` import.

For the group model, `getGroupName` becomes `getName` when I pass `toNickName` to `CustomServiceListDetail`. `getLockedMembers` has no counterpart, so the add-mode guard now walks `group.getMembers()`. That changes what the guard covers: every current member of the group can no longer be toggled, not just a locked subset. The comment above the loop still talks about locked members, and that needs a look so it matches. If the group is null in add mode, this loop or `loadContacts` throws, and the surrounding try closes the screen as the setup comment describes.

The fast scroller becomes `FriendQuickAlphabeticBar`, matching `GroupDeleteListActivity`. Its overlay setter is `setOverlay`, and I keep `setListView`, `setHight` and the visibility call. Three things outside this file still need checking. The layout behind `R.id.fast_scroller` has to declare the friend bar, or the cast fails at runtime. `GroupSelectItemBinder`'s constructor has to accept the friend bar type. And `FriendQuickAlphabeticBar` has to actually provide `setHight` and `setListView`. I should also grep for other uses of the old names across the demo.

A test should open the screen in both normal and add mode. In add mode it should confirm that tapping an existing group member does nothing, and that tapping other contacts toggles them. It should check that an uncached avatar download ends with alias set to the returned file and the image displayed. The letter bar should scroll the list and show the overlay letter. Finishing should launch the detail screen with the group's name. Destroying the activity should unregister the push listener so it gets no further events.